Presenters name the arguments of the shared list and single-item data callbacks inconsistently. One calls a value totalPage, another pageSize, another totalRecord, and the string is method, msg or message. Readers can't tell what each value means. Callbacks should use one consistent, accurate set of parameter names everywhere.

In PhonePostPresenter the BaseListHandler.OnPushDataListener callback currently names its parameters totalPage, currentPageIndex and method. The BaseHandler callback names its string method. Other presenters use pageSize and pageNo, _pageTotal and _pageNum, totalRecord and totalPage, or countState and count for the same two ints. Some of these names are probably wrong about what the value actually holds. I'm adopting one scheme across all of them: pageCount and recordCount for the ints, errCode for the string. The second argument is what most views treat as their page total, so it becomes pageCount. This is a rename only. In this file getTopicList still gets the second argument and addTopicLike still gets data.

Renaming parameters changes no behaviour, so no new test is needed. I still have to check each presenter to confirm that every argument it forwards stays in the same position. Several comments mention the old names, and those need updating wherever the names change.